The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427968. These numbers are unreadable and break whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by their symbolic resource names.

TextPageTwoBinding's inflate passes the literal 2131427968 to inflater.inflate with attach set to false. If attachToParent is true it then calls parent.addView itself, which throws on a null parent. bind assigns the literal 2131232376 to id before calling ViewBindings.findChildViewById, and breaks to the missingId path when the TextView is absent. Both literals are baked in. If the R class is regenerated with different values, the binding silently inflates the wrong layout or misses the view. I'll replace them with R.layout.text_page_two_binding and R.id.tv_text_cshajl, which needs an import of com.lormero.galrivio.R.

I'd rather do that than keep the numbers and add comments naming the resources, because comments can drift while symbolic references are checked at compile time. Control flow stays as it is: the inflate-then-addView sequence and the missingId error path don't change. The same substitution applies across the other binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family. Each of those probably needs the R import too, which I still have to check. A test should inflate TextPageTwoBinding and confirm the tv_text_cshajl TextView is found. It should also confirm that attachToParent with a real parent attaches the root exactly once.